DeviceEditNameActivity no longer builds against the consolidated shared utilities that the other screens now use. It still imports EventMessage2 from the old core bus package, implements the old TitleView listener interface, and calls a JSON token-parsing method under its old name. It should use the same event message type, title listener and JSON helper as the rest of the app, so the project compiles and behaves the same.

The activity reads the "branchNames" extra and, when it is non-empty, parses it as a JSON list of strings. It does this with JsonUtils2.fromJsonToken and a TypeToken, then builds one edit row per name. It also implements TitleView.TitleClickListener and imports EventMessage2 from core.app.library.bus.event. Sibling activities such as SettingActivity, RegisterFinishActivity and DeviceManagementActivity are moving to TitleView.OnTitleClickListener, to JsonUtils2.fromJson with a TypeToken, and to EventMessage2 under app.iot.common.event.message. I follow the same mapping here rather than keep an alias for the old names, so the codebase settles on one set of utilities.

The parse call only changes its name. The null check and empty check on the result stay as they are, so a malformed or empty array still creates no rows. The title click handler should need no changes beyond the interface name, but I still need to check that its method signature matches OnTitleClickListener. The event 17 posting should keep its payload with the relocated EventMessage2. A test should check that a JSON array of branch names still produces the matching numbered edit rows.